The wizard page hands back its file models as a raw List. Callers must cast every element and suppress unchecked warnings, and the page casts elements from getFiles() that are already typed. We want the page's accessor to return a properly typed list so callers compile cleanly without casts or suppressions.

Today getFileModels() returns a raw List, built from the raw value of viewer.getInput(). The wizard's performFinish therefore carries @SuppressWarnings("unchecked") and casts each element to FileModel when it counts tasks and again when it runs translations. Inside the page, the loop in createControl casts list.get(i) to IFile even though getFiles() already returns List<IFile>. That cast is simply redundant.

The viewer's input is an Object, so there is no way to get typed access without one unchecked cast somewhere. I'd rather confine it to the accessor: cast viewer.getInput() to List<FileModel> there and put @SuppressWarnings("unchecked") on that single method. That is better than leaving the raw type and making every caller cast. It relies on the page always setting an ArrayList of FileModel as input, which the existing comment says it does. The null-before-createControl behaviour stays the same. Callers need updating: performFinish should declare models as List<FileModel>, drop its casts, and drop its suppression. A test should check that the returned list holds the FileModels in getFiles order.